The library screen's bottom menu has no automated coverage. Tapping its cart, barcode and home icons should each bring the user back to the main screen in the right state: the cart section visible, the scanner opened, or the home tab highlighted with the home menu selected. A test should lock in this navigation so it does not silently regress.

The `kitaplik` activity exposes three bottom-menu handlers, `kitaplikToSepet`, `kitaplikToBarkod` and `kitaplikToAnasayfa`, bound to `imageView7`, `imageView6` and `imageView3`. Each probably starts `MainActivity` with an intent that tells it which section to open. Nothing in this test class checks that round trip, so a broken extra or a renamed view would go unnoticed. The code itself is presumably fine; what is missing is coverage. I am adding one Robolectric test rather than three, since each step starts from `shadowOf(k).getNextStartedActivity()` and the setup is shared.

For each tap I build a `MainActivity` from the captured intent and assert what it should show. For the cart, `sepetler` becomes visible. Since that may happen asynchronously, I wait with `Ortam.bekle` instead of asserting right away. For the barcode, the new main activity should immediately start `ScanActivity`, so I compare the component's class name. For home, `imageView3` should have alpha 1 and the static `menu.menuNo` should be 0. `menuNo` is global state carried over from earlier steps, so checking it last confirms the home tap resets it. `Ortam.baslat()` runs first so the environment is ready.